Several calls in the home screen use names that don't say what they do. Examples are a bare "load" for popups, an "apply" for the status bar, a capitalised RemoveDisplayCutout helper, and a temp directory taken from a general app-info object. Readers have to open each one to learn its effect. The wanted outcome is call sites whose names state their purpose, with behaviour unchanged.

HomeActivity currently returns the temp directory from AppInfo.INSTANCE.getTempDir(). When remote config is enabled it calls PopupModel.load() before building the PopupController. In onAttachedToWindow it calls StatusBarUtils.INSTANCE.apply(getWindow()), and it starts onCreate with RemoveDisplayCutout(). None of these names says what it affects. "apply" hides that the status bar is made transparent only when there is a cutout, and "load" hides that popups are set up from the remote config. I'm renaming them at the call sites to initPopupFromConfig, makeStatusBarTransparentIfCutout and clearDisplayCutoutFlag, and reading the temp path from AppPaths.tempDir, a holder meant only for paths. The same cleanup touches HomeFragment, AIApplication and PopupController's player calls, so the names stay consistent across the app.

The order in onCreate must stay as it is. The cutout flag is cleared first, then the locale receiver is registered and the launch is marked, and the comment there says the order matters for setting the layout before initData and initViews, and running initData before initViews. The remote-config branch must still call the popup setup before it creates bannerManager. Each renamed target still needs a check to confirm it is a pure rename and not a change in behaviour. A test should confirm that getTempDirPath returns the same path as before, and that popups are only set up when RemoteConfigManager reports enabled.